Every dictionary search on the word lookup screen starts a brand-new Volley request queue, with its own network threads, and nothing ever stops them. Repeated searches pile up background threads, and they outlive the screen after it closes. Searches on one screen should share a single queue, and its threads should end when the screen is destroyed, so lookups no longer leak threads.

Right now the search path in WordActivity builds the URL and keyword map and then calls NetUtils.request with Volley.newRequestQueue(this) inline. Each call therefore starts a fresh queue whose dispatcher threads keep running. Nothing holds a reference to the queue, so nothing can stop it, and onDestroy only stops the shared speech recognizer. I could create the queue eagerly in onCreate. But a visit to this screen need not search, so I'll keep it lazy instead. I'll add a requestQueue field, create it on the first search, and reuse it for later ones. I'll reuse the existing `this` context rather than moving to a process-wide singleton, because the goal is for the threads to end with the screen. In onDestroy, after stopping the recognizer, I'll call requestQueue.stop() only if a queue exists, because a screen closed without any search has none. The comment above the request call needs to say this now.

The test should open the screen, run two searches, and wait for each result view to appear. It should then collect the NetworkDispatcher threads that are new since before the screen opened. After the second search that set must be the same as after the first, which shows that one queue was reused. Finally it destroys the activity through its controller and joins each of those threads, asserting that none is still alive.